The runtime-permission code calls support-library helpers under unclear names such as android.support.v4.app.a.a. Only a comment tells the reader which call does what. It should use the documented support-library permission APIs, so it reads clearly and behaves exactly as it does now.

Today requestPermissions calls android.support.v4.app.a.a with the activity, the permission array and request code 1. checkPermissions calls an overload of the same name with the activity and one permission, and only the comment says it returns true when a rationale should be shown. The Permissions class has the same problem in hasPermission, which calls a_2.a. Overloads with unclear names hide intent and invite mistakes. I will switch to ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. With those names the rationale comment is no longer needed.

I could call the framework Activity methods directly, but they exist only from API 23. The compat wrappers cover older devices too, so I keep them. The behaviour must not change. Request code 1 still has to match getGrantedPermissions, and checkPermissions still collects the permissions for which shouldShowRequestPermissionRationale is true. A test should pin down both points. Other call sites of the unclear helpers probably exist and still need a look.